The shared flag that tracks whether any media item is currently selected is called `mediaSelected`. It does not read as a yes/no value, unlike the per-item `isToSelect` on the list models. It is set from many fragments: voice, audio, image, WhatsApp image, favourites and probably others. So the unclear name spreads everywhere the selection state is reset. I want the flag to follow the usual boolean naming style, with every user updated to match. Selection behaviour must stay exactly as it is today.

Right now each media fragment writes `Constants.mediaSelected = false` at the points where selection ends. That happens when the view is first set up, when the unselect-all action clears all `isToSelect` marks, when the selected count drops to zero and the menu and `parent` bar are hidden, after a delete finishes, and when the tab becomes visible again with a non-empty list that then gets cleared. Nothing about that logic is wrong. The trouble is only that the flag's name does not read as a boolean, while the item-level counterpart does.

I am renaming the property itself on `Constants` to `isMediaSelected` and updating every assignment. The other option is to keep the old name as an alias or forwarding property. That leaves two names for one piece of shared state, and future code could drift between them. A single name avoids that. In Kotlin the compiler flags every missed reference, so the fragments in this set are easy to cover. Adapters, activities or services that read the flag still need a look, as does any Java caller. For a Kotlin property whose name starts with `is`, the generated getter differs from the old `getMediaSelected` while the setter stays `setMediaSelected`, unless the field is exposed directly. While touching the audio fragment, I also see that the file handed to `ImageModel` needs a non-null assertion. That probably means the model's constructor now wants a non-null `File`, which is worth confirming.

Every assignment must keep its exact position and value, so ordering relative to `notifyDataSetChanged`, menu visibility and list clearing stays the same. A test should confirm that the flag is still false after view setup, after a delete, after deselecting the last item, and after switching back to a tab that had a list loaded. Beyond that, a clean build of the whole project is the main check.